Selecting individual messages for deletion does not work reliably. When several selected messages come from the same app, unchecking one can drop a different message from the selection. Deleting the selection acts per app instead of per message, so it can remove more, or other, messages than the user picked. Tapping the check circle on a page-mode row may also fail outright. Each selection should identify exactly one message: unchecking, deleting and toggling the check icon should affect only the row the user touched. Otherwise people lose messages they meant to keep.

Today `SelectionClickListener` records a selection as a `PackageEntry` built from the item's name, `item.count`, the clicked view `v`, its category and its `packageName`. When a row is unchecked, it walks `SubActivity.selectedPackages` (or `MainActivity.pendingPages`) and removes the first entry whose `packageName` matches. Two messages from the same app share a package name, so unchecking one removes whichever entry for that app comes first. On the deletion side, `DialogClickHandler` calls `deleteMessage` with each entry's `packageName`, which is not a per-message identifier. It also reads `SubActivity.selectedEntries`, while the listener adds to `selectedPackages`, so the two probably never meet.

The fix is to give `PackageEntry` a per-message key, the message id, and to carry `item.key` into it. Unchecking then matches on `key`, and the dialog handler deletes by `key` from `selectedPackages`. I considered matching on `packageName` plus category, but messages in one group share both, so only the id separates them. Group deletion with nothing selected still goes by package name and category. While I'm in here, the entry should store `item.position` rather than `item.count`, and the row view `(View) v.getParent()` rather than the tapped child, so anything that later uses the stored view or position gets the row.

The default branch casts the holder to `RowViewHolder` and sets `badge`. `AppAdapter` binds non-zero modes with `PageViewHolder`, so that cast probably throws. It should cast to `PageViewHolder` and set its `checkIcon` to `circle` or `check_circle`. The pending-pages path keeps its existing index-based removal branch; only the key-matching loop changes. Other code that constructs `PackageEntry` must pass the new argument, so every caller needs a look.

A test should select two messages from the same package, uncheck the second, and confirm the first stays selected. Deleting should remove exactly the selected message ids and leave siblings intact. Tapping a page-mode row should toggle its check icon without a cast failure.